The shared login test host does not fit tests that drive the SDK the way the multi-SDK layer does. startGame initialises with the app id read from prefs, not the config's hmappid that the multi-SDK layer actually passes to gameInit. Tests also have no way to wait for an activity started from the application context rather than from the game activity. Pay and settings tests need both to exercise real flows.

Today startGame calls gameInit with SdkPrefsUtils.getAppId(game). That does not match what the game really passes when it goes through the multi-SDK layer, which is the config's hmappid. So I will pass "10001" directly and add a comment saying why. nextStarted(Activity) polls shadowOf(from).getNextStartedActivity() inside waitFor. That reading consumes the intent. If the supplier is evaluated again after a hit (waitFor checks the condition once more after its loop), the slot gets overwritten with null. The fix is to short-circuit on got[0] != null so that an intent, once captured, sticks.

Some flows launch activities from a non-activity context, such as a service or the application. Those starts land on the application's shadow, not on the game's. So I am adding a no-argument nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()) with the same sticky guard. The shadow is reached through RuntimeEnvironment rather than through an activity. Tests should pin three things: the pay page intent comes back from nextStarted(game), app-context starts are caught by the new overload, and a consumed intent is never lost to the re-check.